The hand-written view binding classes carry members that no caller uses. In ActivityHomeBinding these are the stored root view, getRoot() and an inflate(LayoutInflater) factory. The other binding classes have similar leftovers. This unused code adds noise and imports that must be kept in sync with the layouts. Each binding should expose only the views its activity actually reads, with bind(View) as the single way to create it.

ActivityHomeBinding keeps the root view in a private field and returns it from getRoot(). It also offers inflate(LayoutInflater), which inflates R.layout.activity_home with a null parent and hands the result to bind. As far as I can tell, the home activity builds its binding through bind(View) on a view it already has, and it never asks the binding for the root. That makes the field, getRoot(), inflate and the LayoutInflater import dead weight. I'll delete them and keep the private constructor, which looks up each view with findViewById, plus the static bind.

I'm doing the same trim across the other binding classes: the root field and getRoot(), and in a few cases unused view fields such as content and webView. I'm not adding a shared base class or leaving the methods in as "just in case", because that keeps alive exactly the unused surface I'm trying to remove. Before deleting anything I still need to search every activity, fragment and adapter for getRoot() and ActivityHomeBinding.inflate, because any surviving call will break the build. A test or compile check should confirm that bind still resolves every remaining field, including webContainer, recyclerView and homeSetting.